Request view models each name their toast and loading streams differently: toastSubject, toastMessage, toastText, loading. Screens therefore can't wire them up in one consistent way. I want every request view model to expose the same message and loading streams. The deposit screen should then bind to them like every other screen.

DepositActivity builds a DepositViewModel from the ItemViewModel package. It binds depositModel.loadingSubject to the loading indicator and depositModel.toastSubject to toasts. Other screens bind toastMessage, toastText or loading instead, so each activity has to know its view model's own naming. I am introducing a common RxViewModel base with messageSubject and loadingSubject as PublishSubjects. Every request view model should extend it rather than keep its own fields. That is better than adding one-off aliases per class, because bindToast and bindLoading then always receive the same field names.

In this file, DepositViewModel moves into a viewmodel.deposit package, so the import changes. bindToast switches to messageSubject. loadingSubject stays as it is, though it probably becomes the inherited field now. Other screens also get renamed streams, such as dismissSubject and refreshSubject. The DepositViewModel class itself still needs a check that it extends the base and emits on messageSubject where it used toastSubject before. A test should check that a message pushed on messageSubject shows up as a toast on the deposit screen.